On the cart checkout screen (KeranjangTransaksi), the price and total always show the book's buy price, even when the user picks Sewa (rent). A renter sees the wrong amount before paying. Choosing Sewa should show the rent price in both the price and total fields, and choosing Beli should show the buy price again.

Right now Adapter() fills text_harga and text_hargatotal with hargabeli once the book loads, and a comment there says the total matches the buy price. The Sewa and Beli click handlers only set status_transaksi to "01" or "02" and switch which of ket_sewa, ket_beli and ket_paket is visible. They never touch the price fields, so the buy price stays on screen after Sewa is chosen. Since hargasewa is already held next to hargabeli, the simplest fix is to set both text fields in each handler: the rent price for Sewa, the buy price for Beli. Adapter keeps the buy price as the starting value, and I'll reword its comment to say so. I could have worked the price out once from status_transaksi at pay time, but the user needs to see the amount change as soon as they tap.

A test should load a book and check that text_harga reads " Rp 95000". It should then tap rSewa and expect " Rp 15000" in text_hargatotal, and tap rBeli and expect " Rp 95000" again. This assumes hargasewa is already formatted the same way as hargabeli. I should also check how the third option, paket, ought to set the total, because I'm leaving its handler unchanged.